In CoalescenceSkill's getMagiculeCost, the local variable holding the per-mode cost is named fixationCost even when it holds the solidification, eternal domain or default cost. This misleads readers. Rename it to something neutral, with no change in behaviour.

Right now getMagiculeCost switches on mode. Mode 0 reads CONFIG.fixationCost, mode 1 reads CONFIG.solidificationCost, mode 2 reads CONFIG.eternalDomainCost, and any other mode gets a flat 500. Every branch assigns the result to a local called fixationCost, and that local is returned. The name fits only mode 0. Anyone reading the method could easily think fixation's cost leaks into the other modes. It also sits confusingly next to the config field of the same name.

I'll rename the local to a neutral name, cost, in the declaration, in every switch arm and in the return. The other option is to return straight from a switch expression. That is a bigger rewrite than this clarity fix needs, so I'm keeping the existing structure. Nothing outside the method uses the local, so nothing else has to change. A test should confirm that modes 0, 1 and 2 still return their config values and that an out-of-range mode still returns 500.